On the money-transfer tab, most banking tiles open the wrong screen. Tapping "Money Transfer" goes to fund transfer instead of mobile verification. "Add Money", "Fund Transfer", AePS service, settlement and AePS wallet summary all land on another tile's screen. Tapping the DMT wallet card does nothing, though users expect it to open the DMT hub. Each tile should open the screen its label promises, and the DMT wallet card should open the DMT hub. Until then, agents cannot reach the flows they tap for, and AePS merchants never get to the AePS module.

In the branch of `MoneyTransferFragment` that sets up the DMT and AePS layouts, every tile gets a listener object built with the fragment. Six of those assignments are crossed over. `dmtMoneyTransferLayout` gets `MoneyTransferFundTransferClickListener`. `dmtAddMoneyLayout` gets the verify listener. `dmtFundTransferLayout` gets the fund-request listener. `aepsServiceLayout` gets the AePS-wallet listener. `aepsSettlementLayout` gets the request listener. `aepsWalletSummaryLayout` gets the mobile-verify listener. History, wallet summary, earnings, dispute and charges on the DMT side, and AePS history, already match their labels, so I leave them alone. Nothing in this block wires `dmtWalletCard`, which is why tapping it does nothing.

The listener classes already exist, and their names say what they do. So the fix is to swap each one onto its tile: mobile verify on money transfer, fund request on add money, fund transfer on fund transfer, the request listener on AePS service, verify on settlement, and the AePS-wallet listener on wallet summary. I trust the names, but each listener's target still needs a check. In particular, I probably want the request listener to be the one that runs the merchant check before launching the AePS module, and the verify listener to be the one that checks settlement registration. I could write fresh lambdas instead, but that would duplicate whatever checks those listeners already do. For the wallet card, no listener of this kind exists, and it only needs to open the hub. A plain lambda that starts `MoneyTransfer` is enough, plus the import and a short comment. `ViewUtils.setClickEffect` stays as it is; I don't add the card to it, since the card's click styling is a separate matter.

The banking dashboard has the same kind of gap. Its AePS tiles are bound to blank, stub and inert listeners. They should open `MoneyTransferAEPS`, `AEPSTransactionHistory` and `AEPSWalletSummary` directly, and the three unused listener imports go away.

For edge cases, the AePS tiles only matter when the AePS layout is shown. The setup block hides it when the service is off, so the test has to wait for service statuses to load. Settlement behaves differently depending on whether the merchant is registered. The AePS service path makes a network merchant check first, so the launch is asynchronous.

A test should open the money-transfer tab, wait for both balances to show, and check the following. The money transfer tile opens `DMTMobileVerification`. The AePS wallet summary tile opens `AEPSWalletSummary`. The DMT wallet card opens `MoneyTransfer`. AePS service eventually starts `AEPSPayment` carrying the merchant id, retailer id and auth code. Settlement, for a merchant who is not registered, shows the registration dialog. A second test should check that the dashboard's AePS tile opens the AePS hub with both balances visible.